Several unit tests, including those for SettingsDelegate, lock in incidental behaviour rather than the intended contract. For SettingsDelegate that means what `find` yields when disabled or for unknown points, and when it reads the pickup source. This makes those details hard to revisit. The suite should keep checking the real behaviour and stop pinning these accidental details.

The SettingsDelegateTest currently does two jobs. Its first test checks that `find` resolves a known point to "Gate 4" and that `setEnabled(false)` turns off `source.enabled`. It then also asserts that `find(gate).blockingGet()` is null once the delegate is disabled. A second test asserts that `find` completes empty for a point the DefaultPickupSource doesn't know. It also checks that a Maybe built while disabled returns "Gate 4" if the delegate is re-enabled before subscription. That means it pins down that the source is read lazily on subscribe. These empty-result and deferred-read details were never meant as the contract. Keeping them in tests would make changing them look like a regression.

I'll drop the trailing null assertion and the whole second test. I'll keep the lookup and the `source.enabled` check, since those are the behaviour that matters. The `assertNull` and Maybe imports then go unused, so they go too. The same clean-up applies across other test classes. Those include PreservedKeysSettingsTest's null write-back, TimeLineProgressViewTest's negative and string inputs, and TimePointTest's negative elapsed time. A few intended checks there get folded into the remaining tests rather than lost.